The full-screen-intent permission dialog is Java code, and it cannot reach the permission watcher's helpers for setting the on-granted action, starting a watch and stopping it as plain static calls. Java should call them directly on the class, so the dialog works through the watcher's own API instead of setting its fields by hand.

The three helpers sit in the companion object of AppPermissionWatcherServices, next to grantedAction, which is already a @JvmField. onPause stores the granted action, subscribe records the settings action and starts the service, and onCreate (an unclear name, since it actually stops watching) stops the service and clears watchedIntent. Without @JvmStatic, Java can only reach them through Companion. I could make the Java dialog call AppPermissionWatcherServices.Companion instead, but marking each helper @JvmStatic gives Java the same plain static form that @JvmField already gives grantedAction, and Kotlin callers are unaffected.

The dialog then sets its granted lambda, which opens MainActivity, stops the watch through onCreate, and returns Unit.INSTANCE. It subscribes only when watchedIntent is null, so it reads watchedIntent as a static field. I still need to check that watchedIntent is exposed to Java that way. A test should confirm the Java code compiles against these static calls. It should also confirm that granting the permission launches MainActivity and stops the service, and that a second subscribe does not start a second service.